The RecyclerView adapters carry needless noise. There are redundant casts on the inflated bindings and on the list items, which are fetched as Object first. Each view holder has an unused VIEW_TYPE constant. PackageAdapter also has leftover temporary variables. I want DayOfWeekAdapter, and PackageAdapter alongside it, to read cleanly and keep exactly the same behaviour, so later changes to the binding and highlighting logic are easier to follow.

In DayOfWeekAdapter's onCreateViewHolder, the result of DataBindingUtil.inflate is cast to PeriodBaseBinding. That method is generic and returns the type of the assignment target, so the cast adds nothing. In onBindViewHolder, getItem(position) goes into an Object named currentList, gets null-checked, and is then cast to SlotTimePerDay. The adapter extends ListAdapter<SlotTimePerDay, …>, so getItem already returns that type. I can assign it straight to currentItem and run the null check on that variable, keeping the "currentList[position]" message so any failure text stays the same. DayViewHolder declares VIEW_TYPE = 0. I believe nothing references it, but I still need to search the project before dropping it. Click-listener creation, ReserveClickListener's argument 1 and the rebind-every-time comment stay exactly as they are.

PackageAdapter gets the same treatment for its PeriodWithActionBaseBinding cast, its ServiceSlotGroup item and its VIEW_TYPE. I also want to collapse titleView/context there. Both branches assign the same values to them, so a single setTextColor call on binding.titleText with this.activity is equivalent. The now-unused TextView import goes too. Nothing functional should change. A test should confirm that the selected row still gets drawable a with white text, that other rows get drawable b with textColorPrimary, and that clicks still resolve to the item bound at that position.